The family home screen ("/family/home") shows only the family's header: its cover, name, level, members and declaration, plus its member list and the join, edit and application actions. It stops there. Below that, users should also see the family tab of the family's page: its level and this month's experience, the top families, stars, members and activities. That content already exists on the family's page but is not reachable from the home screen, so members lose context about their family's progress.

Right now FamilyHomeActivity takes the family id, passes it to homeViewModel with setFamilyId, observes the family info event so that show() can fill the header, and calls requestFamilyInfo(id). Nothing fills the area below the header. The family tab already exists as FamilyFamilyFragment and has a newInstance(id) factory. Rebuilding its level, ranking, stars and activities by hand inside the activity would duplicate logic, so I'll host that fragment in a container with the id family_home_page. I still need to check that the layout has that id.

I'm guarding the transaction with findFragmentById, so that after a configuration change or process restore the fragment the framework re-creates is kept and no second one is stacked on top. I use commitNow so the fragment is attached right away. The fragment gets its data from loadData on the shared view model, and its view only starts observing once it is created. If loadData runs too early, the result could be emitted before the fragment observes it. So I call homeViewModel.loadData(id) inside lifecycleScope.launch with withStarted, which defers the call until the activity, and with it the fragment's view, has started. I should confirm that the fragment reads the activity-scoped view model and not a fragment-scoped one of its own. I also need to decide whether loadData running again on each re-creation is acceptable.

Tests should pin down three things: the fragment is present below the header for a given family_id, rotating the screen leaves exactly one instance, and the tab's level and experience fill in on first open.